The in-app update check compares the server's latest version code against a hardcoded 193 and shows hardcoded "1.1.191" as the current version. Every release that forgets to edit these literals gives wrong answers: the app offers updates to builds that are already current, or says it is up to date when it isn't. The check and the dialog should always reflect the installed build's actual version.

In AppUpdateDialogHelper, the current build's version appears as a literal in three places. The gate that decides whether an update is newer uses `info.latestVersionCode <= 193`. The manual-check path uses the same comparison before it toasts app_update_up_to_date. The app_update_message string is formatted with 193 and "1.1.191". The only guards are two comments saying 193 and "1.1.191" are this build's version. When the build's versionCode moves and nobody edits these spots, the comparison drifts. The literals also already disagree with each other, since the name "1.1.191" doesn't track the code 193.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build system generates from the module's version settings, so there is one source of truth. The comments explaining the magic numbers then go. The comparison stays `<=`, so an equal server code still counts as up to date. The remote client log payload hardcodes the same version pair and should switch to BuildConfig too. A test should pin that latestVersionCode equal to VERSION_CODE yields no dialog and VERSION_CODE + 1 does.